The number-format provider interface and the hex/decimal format enum are nested inside AbstractFormatRenderer. Every table view that only wants to say "show numbers as hex or decimal" has to reach through that abstract renderer class and write the long qualified names. PidTablesView and the other table views should use these as standalone types in the renderer2 package. PidTablesView's striping should take its two colours from the current ColorTheme accessors.

In configureTables, PidTablesView builds an anonymous AbstractFormatRenderer.FormatProvider. Its getFormat returns AbstractFormatRenderer.NumberFormat2.HEX when preferences.isHexEditMode() is true and DECIMAL otherwise. The same nested pattern appears in ServiceFilterPanel, ServiceColumnModel, ServiceTypeCellRenderer and OverviewTable. Callers that only deal with formats are therefore tied to the renderer class. Promoting FormatProvider and NumberFormat2 to top-level types in util.renderer2 cuts that dependency. Importing them by simple name is cleaner than keeping nested aliases. The PidTablesView logic stays identical: the mode is still read on every call, so toggling hex edit mode still changes the display without rebuilding renderers. The AbstractFormatRenderer import probably stays because other code in the file may still use it. I'll check that and drop it if it ends up unused.

In the same file, the shared alternate-striping highlighter is built from ColorTheme.getBaseBackground() and getAlternateBackground(). I'm switching it to backgroundColor() and highlightTextColor(). The name highlightTextColor suggests a text colour rather than a row fill. I need to check that it reads well as the second stripe. Both tables share the one highlighter array, so both will pick up whatever it looks like.

Every other user of the nested names has to move in step, or the build breaks. That includes ServiceTypeCellRenderer's constructor and its two tooltip comparisons against HEX. A search for remaining AbstractFormatRenderer.FormatProvider and AbstractFormatRenderer.NumberFormat2 references should come up empty. A test should pin down that the provider returns HEX and DECIMAL according to the preference, and that it follows a change made after construction.